Request beans built for login and registration fill in the device model through two different helpers, and those helpers sit in unclearly named packages. All of them should report the device model from one shared device-info source, so the value is consistent everywhere and lives in a clearly named home.

Right now this login request defaults deviceModel through DeviceInfo.deviceModel() from the n8 package. The registration requests call DeviceModelHelper.currentModel() instead, and a settings screen imports DeviceInfo from core. So the same field is filled through several paths. The class that looks canonical is named DeviceInfo2, which is probably why these copies grew up. I plan to rename DeviceInfo2 to DeviceInfo under app.core. Every request then reads DeviceInfo.deviceName, a property rather than a function call, and PushAliasHelper is imported from util. I prefer this to keeping the n8 helpers, because one source removes the chance of the beans disagreeing.

The defaults still run each time a bean is constructed. deviceId still needs App.context, and appVersion still joins the AppConfig major, minor and patch values. I still need to check whether the old n8 classes and core.DeviceInfo have other callers before I drop them. A test should check that a freshly built login request and a registration request carry the same deviceModel as DeviceInfo.deviceName.